The QR reader screen's view binding, like the other screens' bindings, relies on the helper classes `ViewFinder` and `ClickListener` from a package called `unnamed` instead of ButterKnife's own runtime helpers. This screen also calls a cast helper, `castRequiredView`, that the other bindings do not use. The bindings should use the ButterKnife library's internal lookup and click-listener support, with the same cast call everywhere. That way they build against the library the project already depends on, click handling works the same on every screen, and the extra helper package is no longer needed.

Right now the QR reader binding constructor looks up every view through `ViewFinder`. Plain views use `findRequiredView`, typed views such as the header title, subtitle, `cameraQr`, `tvDescription` and `editQr` use `findRequiredViewAsType`, and the flashlight icon uses `findRequiredView` followed by `castRequiredView` to get an `ImageView`. The four click targets (flashlight, next, close, contact) each get an anonymous `ClickListener` whose `doClick(View)` calls the matching method on the activity. Both helpers come from a package named `unnamed`, and it is unclear what that package is or why the bindings depend on it instead of on ButterKnife.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the shape these calls already use: source view, id, a description string for the error message, and where needed a class. Its `DebouncingOnClickListener` is abstract and has the same `doClick(View)` hook. So I can swap the imports and call sites one for one and keep the binding logic as it is. Leaving the local helpers in place would keep a second copy of library code that could drift, and writing my own base class would only add to that.

The one call here that is not a pure rename is `castRequiredView`. The add-point, register and start-charging bindings already call `ViewFinder.castView` for the same pattern, where one view is both a field and a click source. ButterKnife's name is `castView`, so I use that. It also makes this screen match the others. I want to confirm that the argument order is still view, id, description, class. The call site passes exactly that, so it should compile without any reordering.

Behaviour is the part to watch. ButterKnife's `DebouncingOnClickListener` probably throttles clicks that come in quick succession across bound views. I have not checked whether the local `ClickListener` did the same, and that still needs a look. If it didn't, a fast double tap on next or contact will now fire once instead of twice, which is what I want on a QR flow, but it is a change. The mixed resource classes stay as they are: `header_title` still resolves through the SDK `R` and every other id through `es.prinevio.recargaverde.R`, so the layout must still provide both.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`: the add-point, register and start-charging bindings and whatever else uses those helpers. I should check that none of them calls a `ViewFinder` method with no `Utils` counterpart. I also need to check whether `unbind()` or anything outside the bindings still references the `unnamed` package before deciding whether that package can go.

Tests should pin down several things. Binding against a layout where each required id is present fills every field with the right type. A layout missing a required id, or with the flashlight id on a non-`ImageView`, fails with an error message that contains the description string, for example "field 'imgFlashlight'". Clicking each of the four views calls `onClickFlahslight`, `onClickNext`, `onClickClose` and `onClickContact` exactly once. A second click right after the first does not invoke the handler again until the debounce releases.